When an element is picked from the catalogue for an add-on, it arrives without its default textures, and TNT, projectiles, food and mobs also arrive without their default settings. Saving the add-on then leaves out files: a picked armor, for example, produces no skin or item textures in the resource pack. A picked element should carry the same defaults as one opened through the editors, so that exporting the add-on produces a complete pack.

Right now `pick` in `CategoryFragment` puts the bare `Element` into the result intent and finishes the activity at once. The exports read the defaults from the element itself. The editors load them from `MainRepository` only when the position is -1, and the add-on screen never passes that. So nothing on this path fills them in. Rather than teaching the add-on screen or the exporters to load defaults, I'll load them where the element is picked, so the result intent already carries a complete element. The load method depends on the element's class, and I'll switch on `getSimpleName()`. Armor, block, different, instrument, material, mechanism, plant, transport and weapon go through their load calls and then finish straight away. TNT, projectile, food and mob load their settings through LiveData, so for those I'll observe the returned LiveData with the fragment as lifecycle owner and finish only when it emits. Any other class just finishes unchanged. A shared `Observer` sets the result and finishes, so both paths run the same code.

Because the result now arrives asynchronously for the LiveData types, the mob picker test has to wait for the result intent before checking the result code. It can't read it synchronously. A new add-on test should pick Iron armor from the items picker and save the add-on. It should then assert that all six texture paths, both skins and the four item icons, exist under the resource pack's textures folder.